Two gaps in the playback service. First, a media browser (Android Auto or a similar client) that looks up a single item by id can only resolve songs already in the song cache. Everything else fails with a bad-value error, including top-level folders like "liked" or "home", message entries and playlists. Lookups of the browse tree's own ids should succeed, and an unknown id should come back as an "unavailable" message rather than an error. Second, the song menu needs a way to switch the playing song to another version of it (audio vs. video, say) by sending "com.music.bitchord.action.SWAP_TO_VERSION" with a "videoId" extra. The switch should keep the song's place and its queue details.

Right now `onGetItem` runs a future on `Dispatchers.IO` that only checks `songCache[mediaId]`. It returns the song as a media item if it is cached, and otherwise returns `RESULT_ERROR_BAD_VALUE`. That is the whole behaviour. A browser that calls `getItem("liked")` gets an error even though the service builds that same folder when browsing children. The ids the tree hands out are all things a client may later look up on their own: folders, `msg:` entries and playlist placeholders.

For the item lookup, I already have a class, `SwapInAtLambda`, that knows how to turn these ids into items. It calls `service.createFolderItem` for "home", "explore", "library", "liked" and the other roots; the reason for its name is unclear. I'll hand it to `scope.future` as the block, passing the media id, the service and a null third argument. It has to be cast to `suspend CoroutineScope.() -> LibraryResult<MediaItem>` with an unchecked-cast suppression. Writing a second `when` over the same ids inside `onGetItem` would drift from the browse code, so I'd rather reuse it. Its folder calls also need their named argument to be `folderType` to match `createFolderItem`. To label Spotify playlist placeholders it needs to read `spotifyPlaylistNames`, so that map goes from private to internal. Unknown ids should come back as a message item like `msg:unavailable|xyz` instead of an error. I need to confirm the lambda does that.

For the version switch, I add a branch to the custom-command `when` that forwards `args.getString("videoId")`. I add the action string to the list of custom actions alongside the others, and I still need to check that `swapToVersionCommand` is defined and registered with connecting controllers. The handler itself bails out early in three cases: nothing is playing, the id is null or blank, or the id is already the current item's.

For the swap target, I try cheap sources first. Those are the playing song's cached audio and video versions from `YtMusicRepository`, then `songCache`, taking whichever matches the requested id. If none matches, I resolve a bare `MediaItem` with that id through `resolveMediaItems` on IO and give up if nothing comes back. That lookup takes time, so before swapping I check again that the current media id is unchanged. Otherwise a late result could replace a different song.

The new version must keep its place in the queue. I copy the queue-related fields from the old song onto the target: `queueTier`, `queueEntryId`, `radioName` and the playback source fields. Then I reapply queue metadata with the old item's `canonicalIndex` and `contextCycleId`, and hand the result to `smoothSwapCurrentTrackVersion`, as the other version swaps do, rather than replacing the item directly. If I skipped this, shuffle order and radio labelling would break after a switch.

Tests should pin down several things. The swap command must be accepted and answered with success even when a locked account leaves the player empty, with the queue still at zero items. `getItem("liked")` must return a browsable item titled with the `auto_liked` string, and an unknown id must return the `msg:unavailable|` message id. A race test, where the track changes mid-lookup, would be worth adding if it can be driven reliably.